The skin chart request is built with single-letter calls on the OkHttp URL and request builders (f, a, b), which are hard to read and may not resolve against the public OkHttp API. Replace them with the library's public method names. The request itself should stay exactly the same.

Right now the loader picks the pre host or the production host for chart.json depending on AppConfig.isForTester(). It builds the URL with HttpUrl.f(...).newBuilder() and adds one query parameter through urlBuilder.a(key, value). The Request.Builder then sets the Content-Type through b(...) and the X-Access-Token through addHeader. These single-letter names are unclear, and the same pattern appears in other loaders. The fix is to call OkHttp's public names: HttpUrl.parse, addQueryParameter, and addHeader for Content-Type. The other header already uses that last name.

I'm mapping each call one-to-one rather than restructuring anything. The host choice, the key/value parameter, both headers, the new OkHttpClient and the enqueue(callback) stay as they are. One detail: parse can return null on a malformed string, but both URLs are fixed literals, so that is acceptable. A test should confirm that the built request carries the right host, the query parameter and both headers.